The rank label in the middle-page list's big item holder appears only when a debug check says the build is debugging. That check currently comes from the ad-core feature flags, not the app's own debug setting. Ranks should show exactly when the app itself runs in debug mode.

Right now showPosition in ListBigItemHolder calls FeatureFlags.isDebug(). When that returns true, it makes the position TextView visible and sets its text to the rank. The debug state that matters here belongs to the app, and DebugFlags is the class documented as reporting whether the app runs in debug mode per the config. So I am switching the import and the call to DebugFlags.isDebug(). I am not keeping FeatureFlags, because that would tie a purely debugging UI to whatever configuration drives that flag. Nothing else in the holder changes. When the check is false, the code still never touches visibility, so the view keeps whatever state the layout gives it.

Other call sites of FeatureFlags.isDebug() probably need the same switch, and I still need to look at them. A test should pin down that the rank view becomes visible with the rank text only when DebugFlags.isDebug() returns true.